The item list fragment's delete and add callbacks take an argument named `index`. The value is really an item identifier, and it is what gets passed to `removeFewItems`. Next to `position`, the name reads like a second list position, so maintainers can mix up "where the row is" with "which stored item this is." The callbacks should say plainly which argument identifies the item, with no change in behaviour.

In `onItemClickListenerDelete`, the `action == "delete"` branch passes `index` to `realmController?.removeFewItems`. It then reloads `realm_items` from `getFewItems()`, calls `notifyDataSetChanged()` and scrolls to the last row. `onItemClickListenerAdd` takes the same kind of argument but never uses it. The new entry's number comes from `mItemsCount`. Both callbacks also receive `position`, which is the adapter row. Calling the other value `index` suggests it is interchangeable with `position`. That is probably the source of the confusion, because the removal is keyed on the item, not on the row. So I'm renaming the parameter to `itemId` in both overrides and using that name at the one call site. I'm not changing the logic or any types.

I considered renaming the parameter at the interface level as well. This fragment only implements the callbacks, though, and a Kotlin override may use different parameter names. The cost is a compiler warning if the interface still says `index`, and named-argument calls would still have to use the interface's name. I still need to check whether the interface and the adapter should follow. Since nothing else changes, a test only needs to confirm that deleting a row removes the item it belongs to, and that adding still numbers new items from `mItemsCount`.